Many entries in the Virgin Mobile expandable list open a dialog whose action button ("اشترك فى الباقة" or "اطلب الكود") does not match the entry. Each of the 29 handled rows has its own hand-numbered pair of button listener classes, even where the row's text names no code. Wanted: the action button dials the code when the entry's text names one. Where it names none, both buttons should simply close the dialog. This keeps the buttons honest about what they do. It also keeps the handler reachable under the name other screens use.

The click handler has 29 branches: group 0 children 0–5, group 1 children 0–7, group 2 children 0–8 and group 3 children 0–5. Each branch loads and shows the interstitial, then builds an AlertDialog from the row's `Cood2` name and dess. It wires a negative action button and a positive "الغاء" button. The comment describes the convention: the k-th branch uses listener 2k-1 for its action and 2k for cancel. So the file ends up referencing `SubscribeClickListener1` through `RequestCodeClickListener57` and `CancelClickListener2` through `CancelClickListener58`. The comment also says a new branch needs a fresh pair rather than a neighbour's.

That scheme ties button behaviour to branch position instead of to what the row actually offers. Only some rows name a code the user could dial. These are (0,2), (0,3) and (0,4) in group 0 and all six rows of group 3. In every other row, an action button that implies a subscription or a code request has nothing real to act on. I still need to check what each numbered subscribe or request-code class currently does, but the action should follow the row's content either way.

The code itself suggests another approach: keep minting a numbered pair for every branch and fill some of them with empty bodies. I'd rather not. A close-only button carries no per-row state, so one shared object can serve every such slot. `NoOpListener6` can take branch 3's cancel, and it can also be both buttons for the code-less rows in groups 0, 1 and 2. The rows that do dial keep numbered `DialListener` classes (5, 7, 9, 47–57), because each one carries its own code. For (0,3) and group 3, the cancel slots stay on their own close-only objects (`NoOpListener8` and 48–58). Those must behave exactly like `NoOpListener6`, which I need to verify. The comments then need rewording to state the rule: an action that dials only where the entry names a code, and otherwise a button that only closes. The group 1 comment about numbers 13 to 28 becomes branches 7 to 14.

The dial listeners are constructed with `this` and live outside this class. They need the activity as a Context, but `virginMobile` is a private constructor property. I'll expose it through a read-only `activity` getter rather than widening the property. The class also moves from internal to public, and I add a `VirginMobileOnCreateHandler` typealias. Other code probably refers to the handler by that name, and that needs a look when I touch the callers. The same split is happening in the Du, Yemen and Etisalat handlers, so the shape should stay parallel with those.

Several edge cases matter. AlertDialog buttons dismiss the dialog after their listener runs, so a listener with an empty body is enough to close. The interstitial load and show calls and the dialog texts and icons stay as they are. Rows outside the 29 pairs still open nothing. The dial listeners use the activity as their context, so the class doc's requirement still holds: the VirginMobile instance must be a live Context when a child is tapped. The `DialListener` and close-only classes themselves must exist with matching names, and every old `SubscribeClickListener`, `RequestCodeClickListener` and `CancelClickListener` reference has to go. Otherwise the file won't compile.

A test should tap each of the 29 positions and check which listener each button receives. The action should dial for (0,2), (0,3), (0,4) and (3,0)–(3,5). Every cancel, and every action on the remaining rows, should only close. It should also confirm that an unhandled position such as (1,8) opens no dialog.